The beacons test drives the detector service by hand. It pulls the started intent off the application's shadow, builds the service itself with Robolectric, and then spins the main looper in a bounded loop until a scan starts. That bypasses the host that is meant to play the system's part. The test should let the app's own start request bring the service up the way the system would. It should wait for the scan cycle the same way the other tests wait for outcomes, and it should fail with a clear message when the scan never begins.

Right now, after `BeaconsDetectorReceiver.onReceive` runs, the test takes the next started service from `Shadows.shadowOf(GBApplication.getInstance())`. It asserts that the service is `BeaconsDetectorService` and calls `Robolectric.buildService(...).create().startCommand(0, 1)` itself. Then it idles the main looper one second at a time, up to 70 times, until the scanner has a callback. If the loop runs out, nothing reports it. The test just goes on to `iterator().next()` on an empty set, and the error it gets says nothing about the real cause. The host is being taught to start and stop the services the app starts, and to keep their controllers. Starting the service by hand here would either duplicate that work or fight with it.

So I am dropping the manual start and the `Robolectric` import. I replace the loop with `host.runUntil("the scan cycle started", ...)`, using a 20000 limit. The condition still idles the main looper for a second each pass, because the scan cycle probably waits on delayed work. It returns true once the scanner's callbacks are no longer empty. Whether that limit covers the detector's delay before scanning still needs a check against its settings. The test should pin down that the receiver's start alone, with the host doing the system's part, leads to an active scan.